The collections screen can show stale or inconsistent content. After the list is cleared on resume, or when a reload comes back empty, old rows can stay on screen. The "nothing here" view can also stay visible after courses load. A callback that arrives after the fragment has detached can crash on the activity cast. The list should always match the current data, and the empty view should appear only when there are no courses.

On resume, `CollectFragment` clears `data` and calls `getCourse()`, but it never tells `adapter` that the backing list changed. The `ListView` can therefore keep drawing old rows against an empty collection until the request returns. In the callback, the null-or-empty branch clears `data` and shows `nullView`, again without notifying the adapter. The non-empty branch never hides `nullView`, so a previous empty state stays visible on top of real results. At the end, `(activity as BaseActivity)` throws if the callback fires after the fragment is detached and `activity` is null.

I will call `adapter.notifyDataSetChanged()` right after each clear that is not followed by a refill. The refill branch probably already notifies after `addAll`, though I should confirm that. I will set `nullView` to GONE when the list has items, and switch to a safe cast so the progress call is simply skipped when the activity is gone. A test should check that a reload after an empty result hides `nullView` and shows the list. It should also check that a late callback after detach does not crash.